Several static setters in SessionState take parameters with awkward trailing-digit names, such as tipInfo2, tableInfo2, sessionId2 and appConfig2. These names show up in IDE hints and generated docs, and they make the class harder to read and maintain. The parameters should carry the same names as the fields they set, so the setters read naturally. Behaviour must not change: every setter still stores its argument, and setSessionId still returns the value it was given so callers can chain it.

SessionState is an abstract class holding session data in static fields, with plain static setters. For tipInfo, serverResponse, tableInfo, historyList, sdkReady, initialized, gameStarted, sessionId and appConfig, each setter takes a parameter named after the field with a "2" suffix and assigns it to the field. It is unclear why the suffix is there. The only effect is that the parameter and the field have different names, which reads as noise. Some setters already use distinct, meaningful names, such as setLoginResult with loginReply, setCurrentUser with user, and setSyncTime with lastSyncTime. I leave those alone because their names are not numbered copies of the field.

To fix this I rename each parameter to match its field. The new parameter then shadows the static field, so each assignment has to be qualified as SessionState.field = field. Without that, the statement would assign the parameter to itself and silently drop the value. That self-assignment is the one real risk in this change, and I check every renamed setter for it. I cannot use `this.` because the methods are static, so class qualification is the only correct form. setAppConfig is a naming trap: its parameter type is AppConfig2, and the parameter becomes appConfig. setSessionId has to keep returning its argument. After the rename, the unqualified sessionId in the return statement refers to the parameter, which holds the same value that was just stored, so the result is unchanged.

The public signatures keep their types, so callers need no changes. A test should call each renamed setter with a distinct value and read the field back, or read it through whatever getter the class has. That catches any setter where the qualification was missed. It should also check that setSessionId returns its input.